Queued server commands sometimes never get sent. A command added just as the sender finishes can be left waiting, and a stale network flag can make the sender believe it is online when it is not. Queued commands should reliably go out whenever a usable network exists.

Right now the send runnable loops while `serverCommands` is non-empty and `isNetwork` is true, then simply falls out. Nothing in that exit step clears `isSending` atomically with the emptiness check. The code that enqueues commands probably looks at `isSending` to decide whether to start a new sender. If so, a command queued between the loop's last check and the flag being reset is stranded. I'll turn the loop into `while (true)` with the exit check done under `synchronized (HttpConnectServer.this)`. That check sets `isSending = false` before returning. Synchronizing only on `serverCommands` would not cover the flag, so the enqueue side still needs a look to confirm it takes the same lock.

In the network check, when `info` is non-null, `isNetwork` is only assigned inside the type branches. An unmatched type or mobile condition keeps whatever value was there before. Resetting it to false first makes the result depend only on the current state. A test should enqueue while a send is ending and confirm it still goes out. It should also confirm that no send starts on an unmatched connection type.